When a CSV batch is built from a list of records whose maps hold the same fields in a different order, values end up under the wrong columns. For example, a second record with AccountNumber before Name gets its account number written as the Name. Every record's values should land under the header column they belong to, whatever order its keys come in. Separately, parsing a failed-record result line breaks when a quoted error message contains the column delimiter, so the error message is cut short.

Right now createCsvFromMap builds the header from the first map's keys. Each row is then written by iterating that row's own entrySet. The columns line up only when every map has the same keys in the same iteration order. Records deserialized from JSON with differently ordered fields silently shift values into other columns. The fix is to iterate the first map's keySet for every row and look up currMap.get(key). The header and each row then share one order. A key missing from a later row comes out as "null" through String.valueOf, the same way a null value already does, and escapeCsv still quotes it as needed. Extra keys in later rows are dropped rather than misaligning the row. The empty-list and empty-first-map throws stay as they are, and the comment should say what the code does after the fix.

In getJobFailedRecordResult, the line is split on the quoted delimiter everywhere, including inside a quoted error message. A message containing a comma lands partly in strings[1] and partly in later elements. I'll add a lookahead so the split happens only where an even number of double quotes follows, meaning outside a quoted value. I'm keeping Pattern.quote for the delimiter itself. Stripping quotes from the id and message stays the same.

A test should send a CSV batch with two records whose keys are in opposite order. It should then query by the second record's AccountNumber and check that its Name comes back as that record's name, which pins the column alignment.